In the typeface-creating helper, the reflective paths that build a Typeface from an asset and from a file name the Typeface constructor with the single letter "t". That is hard to read next to longer names like nativeTypeface. Give it a descriptive name, with no change in behavior.

Both the asset-based and the file-based creation paths in TypefaceCreater follow the same steps. Each reflectively invokes a native creation method and gets back nativeTypeface. It then looks up Typeface's private constructor that takes a long, makes it accessible, and calls newInstance with the native handle. Any exception is caught, printed, and turns into null. The local holding that constructor is called "t", which tells a reader nothing in a block that is already hard to follow. I want to rename it to typefaceConstructor in both places so the two paths stay identical and readable.

This is a pure rename of a method-local variable. It does not affect the reflection target, the long.class parameter type, the setAccessible call, or the exception handling, so nothing outside these two blocks needs to change. I could pull the shared constructor lookup into a helper, but that would be a structural change beyond a readability fix. Existing tests that create typefaces from assets and files should still pass unchanged.